The activities in com.mimetia.activity pass bare numbers to framework calls. ManageApkActivity, for example, sets its light status bar with setSystemUiVisibility(8192). Readers have to look these numbers up, and a mistyped one slips through without notice. The calls should use the named Android constants, with no change in behaviour.

In ManageApkActivity.onCreate, the decor view gets setSystemUiVisibility(8192). A nearby Chinese comment says this gives a light status bar with dark icons. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so I can write the constant instead and the runtime behaviour stays the same. This file does not import android.view.View yet, so I need to add that import next to the other android.view imports. I am not switching to a newer window-insets API, because that would change behaviour and is outside the scope of this cleanup. The same literal shows up in ManageActivity, ManageBanWallpaperActivity and MainActivity, and those get the same fix.

In the other activities I am also replacing 0x11 with SPAN_INCLUSIVE_EXCLUSIVE, 17 with Gravity.CENTER, 3 with IME_ACTION_SEARCH and 0 with MODE_PRIVATE. I am also dropping the comments that explained those numbers. No test needs to change, because the compiled values are identical. A quick manual check that the status bar icons are still dark is enough.